The helper that aligns a text view's content to the start edge is imported from several different packages across the payment, checkout and delivery screens. Callers should use one shared, consistent helper and call it as an extension on the view, so these screens stop depending on scattered copies.

Right now the payment fragment imports alignTextViewStart from com.lanvetro.app.common. It calls it as a plain function taking a view, in clearFocusOnFields, for the gift card, gift card PIN, delivery address and billing address fields. Other screens pull the same-named helper from app.core.main.util, com.store.app.utils and app.shop.core.common. The delivery options adapter likewise passes the title and expected-date text views as arguments. I am moving everyone to the single app.common.alignTextViewStart, whose receiver is the view. That means every call changes from alignTextViewStart(view) to view.alignTextViewStart(). The withNonNullPair import in the address screen moves to app.common the same way.

I am keeping the same set of views and the binding!! access pattern in the fragment, so only the call form changes. The remaining call sites in other files still need a search so none reference the old packages. Once nothing uses them, the old definitions can probably be deleted. A test would check that, after clearFocusOnFields, those four fields are aligned to the start edge, including under a right-to-left layout.